The loans component, which implements MyLoansComponent, fills the loans activity through injector helpers named after the main activity. The injection step reads as if it were wiring the main screen, which is confusing, and it ties the loans screen to another screen's injector. The loans screen should be populated through injection code that belongs to the loans activity, with the same dependencies as today.

In the method that builds and returns the loans activity instance, the component first sets the update checker through ActivityInjector. It then calls MainActivityInjector five times: setPresenter with activityProvider.get(), setBalanceSource with the app component's StringProvider, setLimit with the RoleInteractor, setLogger with systemUiProvider.get(), and setLoanSource with the MainScreenPrefs. The comment there says the first get() builds the presenter through LoansFactory and later calls return that same presenter. So this is the loans screen, but its members are set through the main activity's injector. That is the mismatch to fix.

The loans activity should have its own injector, MyLoansActivityInjector, with the same five setters. I'll repoint these calls to it and leave every argument, cast and null-check message exactly as it is, so the injected values and their order do not change. The presenter should still come from activityProvider, so the comment stays true. The new injector class probably has to be created or regenerated alongside this file, with setter signatures that match the activity's fields. I also need to check whether MainActivityInjector is still used elsewhere before dropping any import here. A test should build the component, inject a loans activity, and check that all five fields are filled, and that the presenter is the same instance the provider hands out.